When fetching a camera stream hits a 403 "Session is invalid" response, the app logs in again and repeats the request, but it throws away the repeat's result and returns null. If the login keeps failing, it retries forever. Callers have to guard against null and may never get an answer. After an invalid session, the app should retry once and return that attempt's outcome. If the retry also fails, it should report a proper failure with the reason.

Right now, StartRequest on APIGetCameraStream handles a 403 whose reason phrase contains "Session is invalid" in three steps. It reads USERNAME and PASSWORD from the "CameraFTPViewer" preferences and calls apiUtil.LoginRelogon if both are non-empty. Then it calls this.StartRequest() and discards the value. Finally it returns null. So a successful retry is lost, and a stream that would have worked never reaches the caller. If the credentials are empty or the relogon doesn't fix the session, each recursive call hits the same 403 and recurses again with no bound. The comment above the branch says as much.

I'll add an instance flag, relogonTried, so the branch retries at most once. On the first 403, it relogs on when credentials exist, sets the flag, and returns the recursive StartRequest result directly. A finally block clears the flag so later independent calls on the same object get their own retry. If the flag is already set, it falls through and fills result with Result=false and the reason phrase as Description, like the other failure paths. I also call httpget.abort() before retrying so the failed response's connection is released; probably the rest of the method reuses httpget.

A per-call retry counter parameter would change the signature. The flag keeps the override intact.

Tests should cover three cases:
- A 403 followed by success returns the stream.
- Two 403s return a failure result rather than null or endless recursion.
- Empty credentials still retry once.

Callers that check for null may need a look.